The error callbacks in the API callback layer implement an interface named j.c.x.d_2 with a method d(Object). They cast the argument by hand and call a logger reached through r.a.a.d.d. This is hard to read and maintain. They should be written as ordinary RxJava throwable consumers that log through the normal logger, with the same behaviour as now.

ErrorLogConsumer implements j.c.x.d_2 and overrides d(Object). The method casts the object to Throwable, logs it with r.a.a.d.d, and passes getMessage() to the owner's onError. It leaves loading alone. The unclear names hide two things: the class is an Rx error consumer, and it logs at error level. I will make it implement Consumer<Throwable> and override accept(Throwable). That removes the cast, and Timber.e replaces the logging call. The behaviour stays as it is: log, then call onError, with no call to onLoading. getMessage() can still return null, and that is passed through unchanged.

ErrorToastConsumer, FeedErrorConsumer, the feed handlers and the view-model handlers need the same change. Each should keep its own side effects. A test should check that accept logs the throwable, forwards its message to onError (including a null message), and never touches loading. It should also check that the consumer plugs into a subscribe call as its onError argument.